The GraphQL response adapters in app.graphql.adapter, including the order-item adapter for LiveCafeOrderDetailQuery, are written against short, unclear names (b_2, o_2, e_2, f_2, h_2, J_2, and methods like a, b, v, n1) instead of the Apollo Kotlin adapter API. They are hard to read and review, and they don't line up with the adapters they call. I want each adapter expressed in the normal Apollo adapter, reader and writer vocabulary, with the same JSON read and write behaviour as today.

Right now CartItemAdapter implements b_2<OrderItem> and overrides a for writing and b for reading. In a it names each field with writer.v, writes id through d_2.a and quantity through d_2.b, and then writes product. When the writer is not an h_2, product is first built in a fresh h_2 between c() and b(), and the result of e()!! is handed to J_2.r. Otherwise product is written directly between c() and b(). In b the loop calls reader.n1(RESPONSE_NAMES). Index 0 reads id with d_2.a, 1 reads quantity with d_2.b, 2 reads product through A_2(LiveCafeProductAdapter, true), and any other result breaks out. From context these are the Apollo Adapter, CustomScalarAdapters, JsonReader, JsonWriter, MapJsonWriter, StringAdapter, IntAdapter, ObjectAdapter, selectName, name, beginObject/endObject, root() and writeAny. The trouble is that nothing in the file says so.

I'm rewriting this file in those real names rather than adding typealiases or wrappers that map the short names onto the library. Aliases would leave the unclear names in every body, and the neighbouring adapters (CartItemAdapter3, TeachersAdapter, TeachersProgramAdapter2) are being moved to the same vocabulary. Mixing styles would leave the override names out of step: a file overriding a and b next to one overriding toJson and fromJson. Because of that, this is a rename of every call site, not a change of logic. The field order, the map-writer check, the buffer-then-writeAny path and the loop shape should all match today's code one for one.

A few details need care. The line for product in the when has "; else -> break" after it. That else belongs to the when and has to stay the loop's exit, so I keep it exactly where it is. The !! on the buffer's root() stays too, so a null root still throws rather than silently writing nothing. The comment about quantity should name IntAdapter instead of d_2.b. The required-field handling after the loop is outside this rename and I'm not touching it.

Other code has to agree with this. LiveCafeProductAdapter must itself expose toJson and fromJson under the new interface, or these calls won't compile, so it still needs a look. Across the package, calls to EpisodeFieldsAdapter.read become fromJson, reader.s() becomes rewind(), and the w/t array calls become beginArray/endArray. TeachersProgramAdapter2 also switches from value.typename to value.__typename, so the generated model classes probably need checking for that property name.

A test should pin the behaviour down, not the names. It should round-trip an OrderItem through toJson twice: once into a MapJsonWriter, and once into a streaming writer so the buffering branch runs. Then fromJson on the output should give back an equal id, quantity and product. A further case should include a name outside "id", "quantity" and "product" and confirm the loop stops at it. Finally, the test should confirm that the product object nested inside the item comes out as an object, not as a flattened sequence of fields.